The members/face test never covers what the member detail screen does when the server sends back an empty body, as happens on a server error. I want coverage showing that opening AddMemberActivity then fails in place with the "获取数据失败" toast instead of crashing or showing broken data.

Today MembersFaceTest walks the member list, detail and face flows only against a server that answers properly. The last step checks that the list shows the nopic placeholder after pause and resume. Nothing checks the failure path of the detail fetch. An empty reply is the realistic shape of a server error, so the parsing or callback in AddMemberActivity could throw on it or leave the screen half filled without any test noticing.

I'll reuse AccountTabsTest.emptyReplies(), the same helper NoticePushWidgetTest uses for its delete case. It gives me an HttpServer to stop afterward, rather than a one-off stub. I relaunch AddMemberActivity with the same query intent and wait for the "获取数据失败" toast, then call stop(0). The notice test also saves and restores the yezhu.server property around the helper. This test ends right after, so it probably doesn't need that, but I should look at whether the helper leaves the property pointing at the dead server for later tests.